On the home screen's bottom tab bar, the "current" tab moves to a tab the app never actually selected. A visitor taps "我的", gets sent to sign in, and on return, tapping "我的" again fails to open the account page. The hardware tab, which opens remote control, has the same problem. The bar should treat a tab as current only once it really shows as selected.

When a tab is clicked, the bar saves the previous position and sets mCurrentPosition to the clicked one before it calls onTabSelected. Then it always calls onTabUnselected on the old tab. The listener decides the styling with setSelect/setUnSelect. Sometimes it refuses: a visitor tapping "我的" is sent to sign in, and the hardware tab opens remote control. In those cases the bar still records the new position and un-highlights the real tab. A later tap on that same tab probably hits the early return for "already current", so nothing opens.

The listener already shows its decision through the selected state, so I'll rely on that. I'll call onTabSelected first, then check mTabs.get(position).isSelected(). Only if it's selected will I update mCurrentPosition and unselect the previous tab. I'll avoid a boolean return on the listener because that would break existing implementors. A test should sign in and then tap "我的". It should see AccountFragment shown and the playlist tab ("精选歌单") gone.